The signature-hash helper in PackageUtils passes bare integers to the Android APIs: 64 for the package-info flags and 2 for the Base64 flags. A reader cannot tell what they mean without looking them up. Make the intent readable while the hash it returns stays exactly the same.

Right now getSignatureHash calls packageManager.getPackageInfo(packageName, 64) and Base64.encodeToString(..., 2). In the Android SDK, 64 is the value of PackageManager.GET_SIGNATURES and 2 is Base64.NO_WRAP. So the code already asks for signatures and encodes the SHA-1 digest of the first one without line breaks. The only problem is readability, because the bare numbers hide that. I am replacing each literal with its named constant. Since the values are identical, the compiled calls and the resulting strings do not change. That includes the fallback when NameNotFoundException occurs and the RuntimeException thrown on NoSuchAlgorithmException.

I am not switching to the newer signing-info API, even though GET_SIGNATURES is deprecated on recent platforms. Doing so would change behaviour and take a version check, and that is a separate decision. I should probably check other files for similar magic numbers. A test could feed a known signature and assert the exact Base64 SHA-1 string, including that it has no trailing newline.